The onboarding overlay callbacks call the privacy dialog and the onboarding view model through short, unclear member names and reach into the activity's view model field directly. They should use the proper dialog-show and LiveData-setter calls and the activity's public accessor, so the class reads clearly and matches its sibling callbacks.

Right now OnboardingOverlayCallbacks opens the privacy settings dialog with a method called v, reads this.activity.secondaryViewModel as a raw field, and fires the cancel signal with failedEvent.h(true). The names v and h say nothing, and the other callbacks are moving away from them too. LoginOverlayCallbacks now calls show, and OnProceedClickListener sets failedEvent.value = true. The activity now exposes secondaryViewModel as a public var, so from Java I should go through getSecondaryViewModel() and getFailedEvent().setValue(true). I keep the supportFragmentManager because this is still an activity and not a fragment.

The null guard has to stay. secondaryViewModel is nullable, and cancel should do nothing until it exists. Behaviour should be the same. A test should check that onCancel with a null secondary view model does not throw and sets nothing. It should also check that with a model present, failedEvent becomes true and the dialog is shown with the IMPROVEMENT argument.